The version-control update test builds its own fake download endpoint. It writes a tiny "abc" payload with a hand-computed MD5 header and points the update URL at it. Other tests are being moved onto a shared fake backend that already serves app downloads. Without moving this test too, it keeps a private mock that can drift from the real endpoint's behaviour. The test should use the shared backend, and that backend should be shut down after each test.

Today needUpdateDownloadsTheApkThenShowsTheDialog creates a LocalHttpServer and answers "/update.apk" with the bytes of "abc" and an x-amz-meta-md5 header. It passes that URL through the x-mip-vc-update-url header, runs the download intent service, waits for the alert dialog, and stops the server by hand. That stop call sits after the wait. If the wait or an earlier step throws, the server probably never gets stopped. The byte-array overload of answer is also going away in LocalHttpServer, so this call has to change anyway.

I'll start BackendServer at the top of the test and drop the update-url header. That means the update URL has to come from whatever the shared backend provides, and I should check that VersionControl resolves it when the header is missing. The version-code header of "8" stays. I'm moving the stop into tearDown next to resetting the singletons, so it runs even when the test fails. That seems to assume BackendServer.stop() does nothing harmful when no server was started, because other tests in this class never start it. I still need to confirm that. The closing assertions still check that the dialog is showing and that getApkService().checkApkIsLatestAndConsistent accepts the downloaded file. Those should now pin down that the backend's MD5 header matches the bytes it actually serves.